The two `getCallingIntent` factory methods in `HomeModuleActivity` name their local intent `txnIntent`. That name suggests a transaction screen, but these methods build the intent that opens the home module. It likely comes from copied code. The local should get a neutral name so readers aren't misled. Behaviour must not change.

Both `getCallingIntent` overloads build an `Intent` aimed at `HomeModuleActivity` and store it in a local called `txnIntent`. The first overload puts `moduleId` under "MODULE_ID_BUNDLE_KEY". The second overload adds the same key, plus the show-home-as-up flag under "com.melridex.ecom.isShowHomeAsUpButton.key" and the title under "MODULE_NAME". Nothing about a transaction happens in either method, so the prefix is just misleading. I'll rename the local to plain `intent` in both overloads.

The names are method-local, so nothing outside these methods depends on them. The extras keys and values stay exactly as they are, and so does the target class. Pulling those string keys into shared constants is tempting, but other classes probably read them, and that would be a separate change, so I'm leaving them literal. Since this is a pure rename, I don't need a new test. If a test exists for these factories, it should still confirm that each one targets `HomeModuleActivity` and carries the same extras under the same keys.